On the standard search/listing screens, the context menu button shows only the actions that each screen defines itself. Once a listing query has run, the user and support staff have no way to see which SQL produced the list or which filters were applied to it. That makes it hard to diagnose a wrong or empty listing on a device. The wanted outcome is that every such screen's context menu also offers "SQL da tela" and "Filtros aplicados" entries, but only after a listing query has run. The screen's own actions stay first and otherwise unchanged.

Right now, when `btnMenuContexto` is clicked, the base search activity hands `MontarItensActionMenu()` directly to `DialogActionMenu`, so the menu is exactly what the subclass returns. The base class already keeps `sqlListagem` and `filtrosAplicados`, probably set when a listing query runs through `preencherRetornoSql`. That state is never exposed in the menu. There is already a `VisualizacaoSqlListagem` helper with `onClickVerSqlDaTela` and `onClickVerFiltrosAplicados` handlers, so the job is to wire it into this menu.

I could make every subclass add these items in its own `MontarItensActionMenu`, but that means touching every screen and they would drift apart. Doing it once in the base class keeps the subclass hook untouched. So I'm adding a private `montarMenuDeAcoes()` that copies the subclass's items into a new `ArrayList` and appends the two extra entries. I copy instead of appending to the returned list because a subclass might return an unmodifiable list, or the same list on every call, and appending to that would fail or pile up duplicates. The click handler then calls this method instead of `MontarItensActionMenu()`.

For edge cases: a subclass may return null, so I guard that and start from an empty list. If `sqlListagem` is null, no query has run yet, so I return only the screen's items, with no empty SQL viewer. `filtrosAplicados` may be null even when SQL exists, so I pass an empty list in that case. The visualizer also needs the activity and `getTituloTela()` so its dialogs can show context. Labels come from `R.string.sql_da_tela` and `R.string.filtros_aplicados` through `RString.obter`; I still need to check those string resources exist. The `Bundle` import is unused and can go, and `ArrayList` has to be imported.

A test should check four things. Before any query, the menu equals the subclass's items. After a query, the two extra entries come last and in that order. A null subclass list or null filters don't throw. Opening the menu twice doesn't duplicate entries.